The assistant chat screen cannot sit on the shared chat base today. The base view model requires every chat kind to write its own send logic. It also offers none of what the assistant chat relies on: the chat session it should show, a way to refuse a question when the feature is closed to the user's plan, sending a picked suggestion as if it were typed, and a few tap and animation hooks. The assistant chat should work through the shared base like the other chat kinds. When a feature is closed to the user's plan, the screen should show its offer instead of sending the question.

Right now `CoreChatViewModel.sendMessage(message, isFromNative)` is abstract, so each chat kind has to override it. The assistant chat view model expects things from its base that do not exist: a session id it can observe, an initialized flag, a feature-gated send path, a suggestion send, tap hooks for OCR, the pro banner and a dismissed refresh, plus suggestion, session-limit and image-generation hooks. The fragment base also has no event for a locked feature. I am putting these on the shared base as open members with harmless defaults, so the existing chat kinds compile unchanged and the assistant chat overrides only what it needs.

I am making `sendMessage` open rather than abstract, with `sendFeatureMessage` as its default. That method asks `premiumManager` whether the user is subscribed and runs `checkIsFeatureLocked`. If the feature is locked, it emits a `FeatureLocked` effect and returns null. Otherwise it passes the message on to `validateFeatureAccess`. The fragment then routes that effect to `onFeatureLocked`. One caveat: the base `validateFeatureAccess` returns null. Any kind that overrides neither `sendMessage` nor that method would quietly send nothing. The kinds that exist today already override `sendMessage`, so only new ones are at risk.

The session id comes from `MessageManagerInteractor.ensureSessionId`, which emits into `ChatJobManager.sessionIds`. That is a `MutableSharedFlow` with no replay, so an id emitted before anyone collects is lost. For that reason `activeSessionId` is lazy. It first starts an eager `stateIn` on `viewModelScope` with a null initial value, and only then launches `initActiveSessionId` on `Dispatchers.Main`. Because `viewModelScope` runs on the immediate main dispatcher, the collector should be in place before the init coroutine runs and emits. I still want to confirm that ordering. I also need to check whether `ChatJobManager` is a single shared instance in Koin. If it is, a session opened by another view model could show up here, and that needs a look.

The overload `sendMessage(message, suggestion)` ignores the suggestion text and calls `submitMessage(message, false)`, so a picked suggestion follows the same path as a typed one. Overload resolution stays unambiguous, because the Boolean form has no default value. Other pieces still need checking against the rest of the base: `requestOptions`, the track functions, `emitEffect`, `LockType`, the `StateFlow` and `stateIn` imports, and `EditImageData`. On the fragment side, the base needs `setupSuggestionsList` called during setup, and its `chatViewModel` naming has to line up with `viewModel`.

Tests should cover the following:
- A locked feature emits `FeatureLocked` with the right lock type, returns null, and never reaches `validateFeatureAccess`.
- An unlocked feature passes the subscription state through to `validateFeatureAccess`.
- `activeSessionId` picks up the id that `initActiveSessionId` causes to be emitted.
- A suggestion reaches `submitMessage` with `isFromNative` false.
- The fragment shows the offer when it receives the locked event.